The SimplePlayer view binding calls an unclear helper, c_2.c, to find its top bar, video player and banner views. It also lacks the unbind method that the Unbinder interface requires, so the class does not compile. The binding should look up each view through ButterKnife's usual utility and satisfy the interface, so the player screen builds and binds its views again.

SimplePlayer_ViewBinding imports butterknife.b.c_2 and calls c_2.c(source, id, description, type) for topBar, videoPlayer and bannerView. What that helper does is unclear. Its signature matches the required find-and-cast lookup, so I will call Utils.findRequiredViewAsType from butterknife.internal instead, keeping the same ids, field-description strings and target classes. The class implements Unbinder but declares no unbind(), which the interface needs. I will add an empty override.

An empty unbind is enough here, because nothing is registered that would need releasing. I could null out the fields, but the sibling bindings (SearchImageActivity, MainActivity) get the same empty body, and I want them consistent. SimplePlayer's @BindView annotations now carry R.id.topBar, R.id.video_player and R.id.bannerView, which match the ids used here. A check should confirm that the screen inflates, that the three fields are non-null after binding, and that a missing id fails with the field description in the message.